On the add-shop form, when the soft keyboard is open, the form first scrolls so the kept field sits above the keyboard. On the next layout pass it jumps back, and it keeps flipping between two positions while the keyboard stays up. The form should stay at one stable scroll position for as long as the keyboard is open, so the field remains visible and the screen stops jittering.

The global-layout listener in SK_AddShopActivity reads keepField's position with getLocationInWindow. It then computes btop as that top, plus the field's height and bottomHeight, minus rect.bottom, and calls root.scrollTo(0, btop). scrollTo is absolute, which is meant to make repeated passes idempotent. The problem is that the window location already has root's current scroll subtracted. After the first pass scrolls by some amount, the next pass measures a top that is smaller by exactly that amount and scrolls back toward zero. So the position oscillates. I could switch to scrollBy with a delta, or compute from keepField.getTop() relative to root. Keeping the window-based measurement and adding root.getScrollY() back is the smallest fix. It keeps the comment's worked example valid and leaves the idempotent scrollTo design intact.

The test opens the form with a short screen qualifier, h400dp. It then lays the decor out 300 px taller than the visible frame to simulate the keyboard, and dispatches onGlobalLayout twice. It asserts that the first pass scrolls a positive amount and that the second pass leaves getScrollY unchanged. That pins down the stability, not just the initial scroll. It needs View and Config imports.